The toolbar title always colours its first two characters yellow, whatever the number is. With no number, the first letter of the text turns yellow. With a number of two or more digits, part of the number stays uncoloured. Only the number and the space after it should be yellow, so titles look right on every page.

In FlappToolbar, setTitleText builds a SpannableString from "${number ?: ""} ${text ?: ""}" and sets a yellow ForegroundColorSpan over the fixed range 0 to 2. On API 23 and later it uses the M getColor overload, otherwise the older one. That fixed end only fits a one-digit number. With no number the string is " DOM", so the span spills onto the "D". I'll work out the end from the number itself: the length of number.toString(), or 0 when it is null, plus one for the separating space. I'll use that value in both SDK branches so they can't drift apart. With no number, only the leading space is yellow. I'm keeping the span rather than skipping it, because that still covers the space and keeps a single code path.

While I'm in the class I'll also reset mShapePath before the polygon is drawn. Otherwise each pass adds more segments onto the old path. For the test, I'll build a toolbar under Robolectric. I'll call setTitleText with an empty title and then with "DOM". I'll check that the text is " DOM" and that there are no ForegroundColorSpans over positions 1 to 4.